Scanning and connecting on the Device tab misbehaves in a few ways. Starting a scan while one is already running leaves two scans going, and a scan that finds nothing does not clearly release the Bluetooth scanner when the fail dialog appears. Connecting a second earphone while one is linked can let the first earphone's disconnect be reported as the new one's, which can knock the app into a disconnected state. Each connect attempt's 30-second timeout also seems to add another timer thread. One scan should run at a time, the newest link should stay put, and threads should not pile up.

The existing scan-fail test only taps add device, waits up to 25 seconds for the search-fail dialog, checks the not-found tip, and checks that the state is not connected. It never asks how many scans are registered with the shadow LE scanner, so a second scan stacked on the first, or a callback left registered after the failure, would pass unnoticed. I want the test to start a second scan through BleViewModel.scan() while the first is still running. Then it should assert exactly one scan callback on the shadowed bluetoothLeScanner of Phone.adapter, and that none are left once the fail dialog shows. That pins both behaviours: a new scan replaces the running one, and the scan that ends really stops.

The likely cause in the repository is that scan() starts a fresh scan without stopping the current one. Making a second call a no-op would also leave one callback, but the user's newer request should win, so I would replace the running scan. The test only counts callbacks, so it allows either approach.

For connecting a second earphone, I suspect two problems in BleRepository. The connect timer probably makes a new executor on every startConnectTimer, and connection-state callbacks from the old GATT are probably not checked against the current MAC. For the timer, I count live threads whose names start with "pool-" before and after three start/stop cycles, and allow at most one new thread. A single shared timer thread satisfies that, and one pool per attempt would fail it. For the stale link, the test subscribes to loadAsLiveData and connects a second Earphone with a different MAC and name. It then waits for the second earphone to be connected and idles for a second so that late callbacks can arrive. After that it asserts that the second earphone is connected, the first is not, bleState().bleMac matches the second one, and no EVENT_STATE_DISCONNECTED event carries the second MAC.

The edge cases are the first earphone's disconnect arriving after the second earphone's connect, and a timer started for the first attempt firing during the second. The test should shut down the first fake earphone at the end so it does not leak into later tests. The new imports are BleEvent, BleEventType, BleRepository, BleViewModel, and Koin's viewModel extension.